The media mapper that turns our gallery items and tour media into player items no longer lines up with the rest of the app. It calls the media library through short, unreadable names. It also reads properties that no longer match our models. The media player activity expects these helpers under the app's media mapper package and needs them to work with the real player controller. That means the current-item check, the plain media mapping, and the tour-media mapping with subtitle tracks. Until they match, the player screen cannot build or play audio and video correctly.

Today the file imports `f3.S_2`, `f3.Y_2` and `k4.J_2` and chains calls like `c_2()`, `j(url)`, `c(id)`, `s0(title)`, `U(...)`, `S(description)`, `L()` and `a()`. The current-item check compares `S0()?.a` with `item.a`. Those names are unclear. The shape still reads plainly as a media-item builder: a URI, a media id, metadata with title, artwork and artist, and subtitle configurations. The activity already imports `androidx.media3.session.MediaController`. So I want the real media3 types: `MediaItem`, `MediaMetadata` and `MediaController`. I'll alias them to the existing `S_2`/`Y_2`/`J_2` names so the function signatures stay put for callers. Then each call can use the named builder methods, `currentMediaItem?.mediaId`, and `setSubtitleConfigurations`. Rewriting the signatures to the plain type names would also work, but the aliases keep this change contained.

The models have moved on as well. The activity now reads `subtitlesList` instead of `subtitles`, so the tour mapping has to follow. Each subtitle entry now provides `subtitleMimeType` and `subtitleLanguage`. I'll set the MIME type and language and stop setting a label. The gallery item and tour media properties also differ from `url` and `imageUrl`. The plain mapping will read `subtitle` for the URI and `label` for artwork, and the tour mapping will read `category` for artwork. I still need to confirm against the model definitions that these are the right fields. The KDoc lines mentioning `S0()` and `g` will read oddly afterwards and deserve a look.

For edge cases, the subtitle block should still call `setSubtitleConfigurations` only when the list is non-empty. The null-artwork path must keep passing a null URI. For `isCurrentItem`, media3's `mediaId` is probably non-null, so a missing current item would yield false. Tests should cover several things:
- the URI, id, title, artwork and artist on the built item
- the subtitle count, MIME type and language
- no subtitles when the list is empty
- `isCurrentItem` both with and without a current item